The store's download buttons get out of step with the real download state. Tapping a row's "下载" button shows "等待", but tapping it again while it waits flips it back to "下载" even though the download still goes ahead. After I delete entries in the download manager and return to the main list, the rows can show stale labels. The detail page's install button can also disagree with the row it was opened from. Each app should show one consistent label everywhere, and a second tap should never queue a second download. The tests in DownloadTest should cover all of this.

Today the install button's click handler in ListViewAdapter has a branch that, when the label reads "等待", sets it back to "下载". A user who taps twice during the waiting phase sees "下载" while the job is still queued. The next tap could then treat it as a fresh request. I'm removing that branch so "等待" sticks. The first test should tap twice, expect "等待" both times, and check that DownloadStartWork.downData holds exactly one entry before waiting for "暂停" and the progress bar.

For the manager flow, the trouble is what happens on return. Once entries are deleted or finished packages removed, the main list should relabel its visible rows. I'm giving the adapter a way to set the label on any visible row for a given package. It walks the data, maps each index through getFirstVisiblePosition and the header count, and skips rows that aren't on screen. I'd rather do this than rebuild the whole adapter. How the activity calls it on resume, and where ViewPageActivity.isAppDownOrInstall gets cleared, still need a look in the other files. To exercise resume, the test needs the ActivityController rather than a plain activity. It then pauses and resumes, and expects "下载" for row 0, "安装" for row 1, and the flag false. The test also taps btn_edit and checks that it reads "删除", which pins down the edit-mode toggle.

For the detail page, SoftdetailActivity currently passes installbtn's text as appState when it opens another app from its list. That is the current page's button, not the clicked row's, so the state is wrong. I'll read the label from the clicked row's own button instead. The uninstall branch in onResume should show "安装" only when info.state is still "false", and "下载" once the record is gone. The same page also decides collected status with containsValue, which can match the id against any stored value; comparing against the map's "id" entry fixes that while I'm here.

The third DownloadTest case ends with app1 unrecorded. It then clicks list row 1 and opens its detail, and asserts the detail's install button reads "下载", so the detail page and the list row agree.